Several problems in the waveform signal code make diagrams draw wrong or crash. When a signal is drawn, its name leaves the graphics origin moved, so later rows land in the wrong place. HIZ cells at the first position throw an index error. Shifting by the time reference makes the wave shorter. Zoomed diagrams report the wrong last visible cell. Hidden signals still draw setup-time and bus detail. Removing a bus crossing that appears more than once misses some entries. Each of these should behave correctly so that rendering stays consistent whatever the zoom, shift or HIZ placement.

I start with the coordinate handling, because it affects everything drawn after a row. The name-drawing routine calls g.translate to move down to the row, by nbr*(heightUnit+Yspace)+Yspace, then draws the name and returns without moving back. Any caller that draws the next element with the same Graphics gets an origin that is already offset. I will have it undo the same translation before returning. A save-and-restore through a copied Graphics would also work, but reversing the translate is the smallest change and matches how the rest of the method already works.

getLastDisplayed mixes two coordinate systems. It adds leftSpace in the comparison but ignores zoom_factor in the return value, which is leftSpace+res*widthUnit. The drawing code works in row coordinates, where the waveform starts at 0 and each cell is widthUnit*zoom_factor wide, so at any zoom other than 1 the returned x does not match the cells. I will count cells with (i+1)*widthUnit*zoom_factor < maxWidth-10 and return res times that scaled width, cast to int. A test should pin widthUnit 20, zoom 1, maxWidth 300 to 14 cells and a result of 280, provided the wave has at least that many cells, and a zoom of 2 should give a proportionally smaller count. I also need to check any callers that add leftSpace themselves, because they probably relied on the old mixed result.

The time-reference shift copies into decalage_reference and then leaves wave shorter than wave_copy, probably by the number of dropped leading cells. That is why the getNextChange comment says the wave is shortened. A shorter wave is risky for every loop that runs to ObjParameter.getSizeWave(). I will extend this.wave back to wave_copy.length with Arrays.copyOf, which fills the freed tail with zeros, meaning LOW. I also need to confirm that Arrays is already imported. After that the getNextChange comment should no longer mention the shortening. Bus names and fills follow their cells as before. A test should shift a wave and assert that its length is unchanged and that its tail is LOW.

In the HIZ drawing paths, the code reads wave[i-1] without checking i, so a HIZ in cell 0 throws. In the first branch I will guard the HIGH and LOW stubs with i>0. In the bus branch, cell 0 should draw the plain middle line as if the previous cell were also HIZ, so that condition becomes i==0 || wave[i-1]==HIZ, and the LOW and HIGH transitions get i>0. A test should render a wave that starts with HIZ, both as a plain signal and as a bus, without an exception.

The else-if that handles setUpTime>0 or bus currently runs whatever signal_show is set to. The preceding branch appears to handle the shown case differently, and this detail should not draw for a hidden signal. So I will add signal_show to that condition rather than adding an early return, which could skip other work later in the loop that I do not want to touch.

Last, removeBusCross removes matching entries while looping forward over arrayBusCross, so after each removal the next element shifts into the current index and gets skipped. Looping from the end avoids this without an index adjustment. A test should add the same indice twice in a row and check that both entries are removed.